The concrete binding for the documentacion_requerida_autorizacion_fragment layout is named DocumentacionRequeridaBinding2, an unclear name that breaks from the usual Impl naming. It should follow that convention so readers can tell what it is, while the mapper keeps inflating that layout correctly.

Right now DataBinderMapperImpl, when it hits case 5 and the tag is "layout/documentacion_requerida_autorizacion_fragment_0", constructs a DocumentacionRequeridaBinding2. That class extends the abstract DocumentacionRequeridaBinding and holds the view ids and dirty flags. The "2" suffix says nothing about its role and does not match the Impl naming the mapper itself uses. I am renaming the class to DocumentacionRequeridaBindingImpl, along with both of its constructors, the public one and the private one that takes the mapped bindings array. I am not adding an alias or a leftover subclass, because that would keep the odd name alive.

In this file only two things depend on the name: the import and the construction in case 5. The invalid-tag exception and the other cases stay as they are. Other code that might still refer to DocumentacionRequeridaBinding2 needs a search before I finish. A test should inflate that layout through the mapper and check that the result is a DocumentacionRequeridaBindingImpl. It should also check that an unexpected tag still throws IllegalArgumentException.